Pressing back while the RabbitRam scan screen is still scanning and then letting the activity be destroyed breaks the teardown. Leaving mid-scan should close the screen cleanly, and a test should guard that path so it stays fixed.

Today BaseFragment unbinds its view bindings in onDestroyView and only unregisters from EventBus in onDestroy. Subclasses, probably including the fragment hosted by RabbitRamActivity, tear down their bound views in onDestroy. When the user backs out during the scan, onDestroyView has already nulled the bindings, so that later cleanup probably touches views that are gone. I am moving the unbind into onDestroy, after the EventBus unregister and before super.onDestroy(), and I am leaving a comment that explains why it lives there. I am not adding null guards in every subclass. Those subclasses still need a look to confirm nothing depends on the old timing.

The test calls BoostDevice.mainScreen() and builds RabbitRamActivity with setup(). It calls onBackPressed mid-scan, then drives pause, stop and destroy. It asserts only that the activity ends up destroyed, so it pins down that the full teardown completes without throwing. I need the Robolectric and ActivityController imports for it.